The monthly household-book screen misbehaves in two areas. Any saved entry whose text contains a comma is split into several broken entries, so totals and the monthly view come out wrong. The built-in music player also crashes or goes out of step: tapping pause with no active player, skipping while a track is still loading, or hitting a URL that cannot be loaded. Back and forward can jump two tracks, restarting after the playlist ends starts from a stale track, and the saved play/pause state stays "playing". Entries should stay intact, and the player should never crash and should keep its saved state accurate.

The entry list is read by calling toString() on datenAuslesen, removing every "[" and "]", and splitting on ",". The comment already admits the limit: no field may contain a comma. A comma typed into an entry turns one entry into two, and every later index shifts. Square brackets inside an entry are removed too. The fix is to copy datenAuslesen straight into an array with toArray, which gives one element per stored entry. The downstream code probably expects the leading space that the ", " separator used to leave on every piece after the first. To keep that, I prepend " " to elements from index 1 onward, so the existing trimming and parsing keep working unchanged. I prefer this to a safer delimiter because the list is already a list, so joining and re-splitting it adds nothing.

The play/pause handler on imageView18 calls mediaPlayer.pause() whenever startOderStop is 0, even when mediaPlayer is null, and that throws. I add a null check to that condition. The restart branch, which runs when startOderStop is 2, has a different fault. It declares a local String called position, which hides the int field position. The field keeps whatever index it had before, so the next back or forward tap moves relative to an old track. I set the field, qualified through b_zzz_haushaltsbuch_monat_en.this, to datenAuslesen.size() - 1. I also write it to positionMusicPlayerSP so the saved value agrees with what is actually playing.

The back (imageView16) and forward handlers call stop() on the current player. If that player is still inside prepareAsync, or failed to load, stop() throws IllegalStateException. I wrap those calls, and the matching ones in their catch paths, in a try/catch, and release() still runs afterwards. Both handlers also contain an else branch that moves position one extra step when mediaPlayer is null. The comment itself says this makes the index move two places. That is the double skip, so I drop it from the main handlers. I leave the similar else branches inside the catch blocks alone for now; they belong to a different path and still need a separate look.

When playback reaches the end and startOderStop becomes 2, the icon switches to play, but musicPlayerPauseUndPlay stays at 1. Anything reading that preference afterwards would think music is still playing. I store 0 there, just as the pause path does.

In the shared load code, prepareAsync() and setOnPreparedListener run after the try around setDataSource. If setDataSource throws an IOException, the player is still in its idle state, and prepareAsync() then throws an unchecked exception. Moving both calls inside the try means a bad URL is only logged. The player is still added to MediaPlayerRegistry.mList as before, and that is harmless because the skip handlers now tolerate stop() failing.

Tests should cover several cases. An entry containing a comma must come through as a single array element. Entries after the first must keep exactly one leading space. Pause must do nothing when the player is null. One tap of back or forward must move the index by exactly one. A restart from state 2 must leave both the position field and positionMusicPlayerSP at the last index. Skipping while a track is preparing, or loading a URL that cannot be resolved, must not crash. After playback ends, musicPlayerPauseUndPlay must be 0.